The underlined "skip" text in True_Activity loses the text view's other paint flags, such as anti-aliasing, because underlining replaces them. It should gain an underline and keep every flag it already has. The login and account-cancellation screens have the same fault.

In initData, tiaoguoTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the whole flag set of the paint. Underline ends up as the only flag on, and any flags the TextView already set on its paint are cleared, for example anti-aliasing. The skip text can then render jagged or unlike the rest of the screen. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I could also use setUnderlineText(true), but the read-OR-write form works with the existing setFlags call and is easy to reuse. The comment that describes the replacing behaviour has to change to say the underline is added.

The same one-line pattern sits on code_tv in Login_Activity and on getCodeTv in LoginOutActivity, so those get the same fix. Other callers of setFlags in the project probably need a look too. A test should check that after initData the paint has the underline flag and still has every flag it held before.